With both my position and the client's position known, the map does not centre between the two points and does not zoom out to show both. It ends up somewhere near the zero coordinate at a useless zoom. Separately, when only one of the points is known, each update snaps the zoom back to a fixed level even with auto-centre off, which undoes any zoom the user set by hand. Both points should be framed correctly, and a manual zoom should be kept.

In the two-point branch the centre is built as new GeoPoint(centerLat / 1E6, centerLon / 1E6). Elsewhere in this method GeoPoint is built straight from degree values such as Double.parseDouble(clientLat), so the constructor takes degrees. centerLat and centerLon are probably already degrees, since the spans come from getLatitude() differences. Dividing by 1E6 again pushes the centre to almost (0,0). zoomToSpan has the opposite problem. It takes ints, probably in microdegrees, but latSpan and lonSpan are degree spans scaled by 1.2 and then cast directly to int. Any span under one degree becomes 0, so the zoom fit fails. I'll pass the centre as plain degrees and multiply the spans by 1E6 before the cast. I'm keeping the existing 1.2 margin rather than reworking the span maths.

In the client-only and location-only branches, setZoom(16) runs before the autoCenter check. So the zoom resets on every update even while the code restores savedCenter for a manual view. I'll move setZoom inside the autoCenter block so it matches the two-point branch, where the zoom fit is already guarded by autoCenter. A test should check three things. With two nearby points, the centre is their midpoint in degrees. The zoom span is nonzero and equals the degree span times 1.2 times 1E6. With auto-centre off, neither the zoom nor the saved centre changes on a location update.